The shared Compose UI pieces, the branding colours, the resource class and the core2 program generator code now live under the com.belvaro.app package. The program wizard screens still import them from their old com.belvaro.compose and com.belvaro.core2 locations, so those imports no longer resolve and the screens do not build. They need to point at the new locations, with no change in behaviour.

This screen imports R, the branding colours borderUnselectedColor and surfaceAltColor, the SL buttons, SLToolbar, SLUnlockWithPro, SL_DotsIndicator, the Madcow and Belvaro program generators and formatSetsRepsSummary. All of them come from com.belvaro.compose or com.belvaro.core2, and those packages have moved under com.belvaro.app. The fix is to rewrite each of these imports to its com.belvaro.app counterpart. I could switch to wildcard imports or add type aliases at the old paths, but explicit imports match the file's current style, and aliases would leave two names for the same thing. The accompanist pager imports and com.belvaro.lib.core's WorkoutDefinition stay as they are. So do references to com.belvaro.compose.screen.program_wizard, because the screen packages themselves are not moving here.

The same rewrite has to happen in every sibling file of the wizard: the template-binding helpers, the Belvaro and Madcow view models, and the exercise-editing screen. The Belvaro view model also needs its KoinComponent import changed to org.koin.core.component, which suggests the Koin version was bumped at the same time. Other files probably need the same treatment, so I still need to search for any leftover imports of the old packages. R needs particular care: if it now comes from the app module, every string and drawable these screens use must exist there. The real check is a successful compile of the module. Running the wizard screens once confirms that resources and generator output still render as before.